Click handlers look up the cached user setting (stage and subject) in several inconsistent ways. Some go through UserSettingsHolder.UserCache.getUserSetting(), some through its userSetting property, and some call UserSettingsHolder.getUserSetting() or userSetting directly. Every caller, including this listener, should reach the cached setting the same way, so the lookup is easier to follow and to change later.

In this listener, target types 15 (paper home) and 120 (教辅 contents) read the stage and subject through UserSettingsHolder.UserCache.getUserSetting(). Both ids are then passed on with safe calls, so null reaches PaperHomeActivity.start and KaoContentsActivity.start when nothing is cached. Across the other listeners and RecommendFragment the same lookup is written four different ways. The nested UserCache object is the awkward part. I am pointing every caller at the UserCache in com.callalio.util.c and calling getUserSetting() there. That is one import and one call form. I am not keeping the holder's own top-level accessors, because the code shows no single one of them that every caller already uses.

For this file the change is only the import and the two call sites. Passing null for missing ids, the fixed "教辅" title and the value 2 all stay the same. The other click listeners and RecommendFragment need the same edit. I still need to check that UserCache.getUserSetting() returns the same nullable type and the same cached value that the old accessors did. A test should cover types 15 and 120 with a cached setting and with none, and the nearby-tab check when stageId is 2.